In the torch service's notification code, the intent that turns the torch off and its pending intent have vague names (`iff`, `pendingIntent2`). Nothing indicates they belong to the OFF action. They should have names that say what they do, so the notification code is easier to read and maintain. Behaviour must not change.

The service builds an Intent aimed at itself and marks it with the "off" extra. It wraps that in a PendingIntent through `getService` with request code 0 and flags 0. Later the same PendingIntent goes to `builder.addAction` as the "OFF" button. That button is added only when `switchOn` is true and the "noads_prchsd" preference is set. The names `iff` and `pendingIntent2` hide this link. The "2" also suggests a first pending intent nearby, so a reader has to work out which one the button fires. I will rename them `offIntent` and `offPendingIntent` to match their role.

This is purely local renaming. The extra key, request code, flags and the condition on the action all stay as they are. Only the two declarations and the three later uses need updating. I will check that neither new name clashes with another local in the method. There is no behaviour to test beyond confirming that the code compiles and the OFF action still stops the torch.